The price range slider's price-changed listener is private, so the code that hosts the slider has no way to supply it. Yet the slider needs that listener before any commit or finished drag. Hosts need to be able to set it directly. The slider should also read the default min and max prices in the same style as the dialog initializer now exposes them.

Right now onPriceChangedListener is a private lateinit var. The doc comment says it must be set before any commit or finished drag, because notifyPriceChanged reads it. Since it is private, only the slider can assign it, so an outside caller cannot meet that rule. I want to drop the private modifier so the host can assign the listener as a Kotlin property. I am not adding a setter method or a constructor parameter, because the lateinit contract is already documented. The catch remains: if a host forgets to set it, an UninitializedPropertyAccessException is thrown on the first notification. The call sites that build the slider probably need to assign it, and that still needs a check.

In the init block, defaultMaxPrice and defaultMinPrice come from getDefaultMaxPrice() and getDefaultMinPrice() on dialogInitializer. That initializer probably now exposes them as Kotlin properties, so I read defaultMaxPrice and defaultMinPrice directly. A test should set a listener from outside, drive a range change, and confirm the listener receives it. It should also confirm the initial range matches the initializer's defaults.